The main assets provider implementation no longer lines up with the provider contract it implements, which now probably expects the main activity class, push icon and app-visibility check to be exposed as methods, not properties. The app module should build again, with each value unchanged.

Right now MainAssetsProviderImpl overrides three properties. mainActivityClass returns MainActivity::class.java, and pushIcon returns R.drawable.icn_marker_push. isApplicationVisible has a custom getter over LuciApp.isAppInForeground, so its value is recomputed on every read. Other code in the project is being moved between accessor styles in both directions at the same time. For example, the shared preferences data source gets properties, and the main view model's poi items become a getter call. So the MainAssetsProvider contract now probably declares getMainActivityClass(), getPushIcon() and isApplicationVisible() as functions, and these property overrides no longer match it. I will confirm that against the interface itself.

I am turning each property into a function override and keeping the values exactly as they are. Visibility stays live as an expression-bodied function that reads LuciApp.isAppInForeground on each call, so caching it in a val is not an option. I keep the doc comment about recomputation because it stays true. Any Kotlin callers that read these as properties still need a look and probably need call syntax. A simple test should check that the visibility call follows changes to the foreground flag between calls, and that the class and icon values are unchanged.